The two flags in the permission-reminder dialog code have misleading names. One is called "coarse location has permission" but is actually set when ACCESS_FINE_LOCATION is in the request. The other says storage "has permission" when it only means WRITE_EXTERNAL_STORAGE was requested. Rename them to say what they really track, so the de-duplication logic is easy to read and hard to break. Behaviour must not change.

The run method first walks the requested permissions array and sets two booleans. It sets one when WRITE_EXTERNAL_STORAGE is in the array and the other when ACCESS_FINE_LOCATION is. The flags are then used to skip the READ_EXTERNAL_STORAGE hint and the ACCESS_COARSE_LOCATION hint, so the dialog shows only one storage line and one location line. The names coarseLocationHasPermission and externalStorageHasPermission are wrong on two counts. The first names the coarse permission while it tracks fine location. Both suggest a granted state, when they only record that a permission appears in the request. Someone reading the skip condition could easily "fix" it to check the wrong permission.

I am going to rename them fineLocationRequested and writeStorageRequested and update their uses in the skip checks. The logic stays exactly the same: the same equality checks, the same continue, the same order. I choose renaming over restructuring, for example a set of requested permissions, because the goal is only clarity and a rename carries no risk. Both flags are locals, so nothing outside this method needs to change. A test would confirm the dialog still leaves out the coarse-location hint when fine location is requested and the read-storage hint when write storage is requested. It should also confirm each hint still appears when its partner is absent.